When the server can't be reached, the grade history screen never settles. The credits request fails silently, so the pull-to-refresh header stays open, and a load-more in progress keeps spinning. A failed load should visibly end as a failure, so the user isn't left waiting.

The credits request's onSuccess always sends a message to the handler. With a response it sets what to R.string.api_user_credits. With a null response what stays at 0, and handleMessage ignores it. onFailure sends nothing, so handleMessage never runs and the list never learns the request ended. I'll have onFailure send a message with what set to R.string.api_user_credits and no obj. handleMessage then probably takes its existing failure branch, which calls setRefreshFail("加载失败"). I should check that this branch copes with a null obj rather than dereferencing it. That branch only ends the refresh, so I'll also call listView.stopLoadMore() there, because a failed page should end a paging load too. The comment in onSuccess needs updating to match.

The test should point the client at an unreachable address, open the grade list, idle the main looper, and wait until the list's header collapses, seen as a top padding of 0. ScoreAty's dialog closing on the same failure probably needs its own fix elsewhere.